The passcode on the app's preferences object can be written by any code that holds it, even though the passcode should only be read by the lock screen logic. Make the passcode read-only from app code, and keep the lock screen tests able to seed a passcode before they run.

AppPreferences.passcode is a var. Its getter reads "passcode" from prefs() with "" as the default, and its setter writes it back with apply(). Both PasswordActivityTest and WidgetSetupTest use the setter to plant "2468" before they start activities. I want the property to become a val with only the getter. Once the setter is gone, those tests can no longer assign to it. I'd rather not keep a test-only setter, because that leaves the write path open for everyone. So the tests seed the value directly: they get the application's shared preferences named "app_preferences" in mode 0 and put "passcode". In PasswordActivityTest I reach the application through RuntimeEnvironment.getApplication(). WidgetSetupTest already has an app handle, so it uses that.

These tests only work if "app_preferences" matches the file name that prefs() uses. I should check that, because a mismatch would make the tests quietly see "". I use commit() rather than apply() so the value is written before the activity is built. The passcode tests should still cover the same behaviour. Only "2468" ends the lock, and the passcode screen opens over the list with request code 5 when a passcode is set. I should also search for other callers that still assign the passcode, since they will stop compiling.